When saving a processed picture fails, for example because the picture can't be written to the app's folder on the SD card, the screen still shows "Image Saved Successfully". Users then believe their picture was kept when it wasn't. The success message should appear only after the picture has actually been written. Saving, and sharing through the chooser, should also be covered by tests so this doesn't regress.

In ForthActivity the save routine writes the bitmap through a stream inside a try block, closes the stream in a finally, and catches IOException just to print the stack trace. The Toast.makeText call with "Image Saved Successfully" sits after the whole try/catch. So it runs on both paths: a failed write prints a stack trace and then tells the user it worked. The method still returns imageFileName either way.

The smallest fix is to move the toast inside the try, right after the finally that closes the stream. It then runs only when the write and the close both finish without throwing. I could add a separate failure toast or change the return value, but callers such as share probably rely on the returned name, so I leave that alone and only fix the false success message. The comment explaining that duration 0 means LENGTH_SHORT moves with the toast and now says the toast appears only once the picture is written.

The tests should pin down three things. A normal save after applying an effect writes exactly one JPEG whose name matches the date-time "_Image.jpg" pattern, has the 3x3 size, holds the inverted pixel value, and shows the success toast. Share starts an ACTION_CHOOSER titled "Share Image..." that wraps an ACTION_SEND of image/jpeg pointing at a real file. For the failure case, I make a plain file where the folder should be, so the write fails, and check that no toast appears at all.